The push from the process plan to the process report bill works, but the code is hard to read. Local names such as `srcBill1` and `dynamicObjectCollection` say nothing about what they hold, and several casts repeat a type that is already known. Sibling convert and operation plugins have the same problems, including a misspelled `materailSet` and generic array names. I want clearer names and no redundant casts, with no change in behavior. Maintainers should be able to follow the push, save, submit and audit steps without first decoding names or casts.

The plugin builds one `ListSelectedRow` from `billid`, points it at the `oprentryentity` entry through `entryid`, and pushes it. It then sets `completqty` and `qualifyqty` on the first `sumentry` row of the first target bill to `num`, and runs save, submit and audit on `sfc_processreportbill`. Audit receives the primary keys that submit reports as successful. The logic is fine. The trouble is readability. `srcBill1` has a trailing digit even though there is only one source row. `dynamicObjectCollection` names the type, not the content, which is the summary entries. The casts around `get(0)`, the `toArray(new DynamicObject[0])` result and `getSuccessPkIds().toArray()` make each call look as if a conversion is needed when none is.

I'll rename the source row to `srcBill` and the collection to `sumEntries`, and drop the three casts. Each cast already matches its static type. The typed `toArray` call returns `DynamicObject[]`. The list's `toArray()` returns `Object[]`. The collection's `get(0)` should already return a `DynamicObject`, so I'll confirm that `DynamicObjectCollection` is typed that way before removing that cast. I'm not restructuring the method, for example by pulling out a helper for the submit-and-audit sequence. That would mix a behavior-neutral cleanup with a real refactor and make review harder. Renames plus cast removal can be checked line by line.

The edge cases stay exactly as they are. `Long.valueOf` on a non-numeric `billid` or `entryid` still throws. An empty `targetData` or empty `sumentry` still fails at `get(0)`. The catch blocks still wrap submit and audit failures in `KDBizException` with the same resource keys. I won't touch any of that, because fixing those guards belongs in a separate change with its own review.

The same cleanup goes into the sibling plugins so the module reads consistently. In the entrusted-order convert plugin, `materailSet` becomes `materialSet`, the tree entry collection and loop variable get descriptive names, and the org loop variable becomes `orgId`. In the transfer-bill audit plugin, the `dynamicObjects` array becomes `bills` and the misspelled `outenrty` is corrected. In the transfer-bill convert plugin, I'll drop the `(Long)` casts on primary key values and remove the length variable that only feeds the loop bound. Dropping a cast there changes the static element type in a stream or an `add` call. So I need to confirm that the receiving filter still gets equivalent values, and that the `ids` collection accepts the uncast key, before deciding that this is purely cosmetic.

Behavior should not change, so any test should pin the existing outcome rather than anything new. A push with a finish quantity of 5 should still produce one report bill whose first summary row has 5 completed and 5 qualified. That bill should then save, submit and audit. A failed submit or audit should still raise the same localized message. For the sibling plugins, the material replacement and the transfer-row filtering should produce the same results as before.